On the station departure roster, pressing the keyboard search action after an earlier search shows the old stored results instead of fetching fresh ones. Separately, the delay-update timer starts even when the roster fragment is not visible to the user. Searching should always fetch new results, and delay refreshes should run only while the roster is on screen.

Today the editor action listener sets the station and, on IME_ACTION_SEARCH, calls getResults(true) and hides the keyboard. The code comments note that it never clears the searched flag in the view model. So after any earlier search, that path probably sees viewModel's searched state as true and shows the stored results. I'll call viewModel.setSearched(false) right before getResults(true) so a real request goes out. I'll limit the reset to the search action so other paths keep their current cached behaviour, and I'll update the comment.

The method that marks a search done ends by calling startUpdateWatcher(immediately) every time, even for a page the user can't see. I'll wrap it in a check on isVisibleToUser. I still need to confirm the watcher starts when the fragment becomes visible, probably in the visibility callback. Tests should cover two cases: a second keyboard search fetches again, and no watcher runs while the fragment is hidden.